The offline transcription save path still depends on a few project-local helpers: its own result-check utility, a separate toast class and an odd collection type for a note's items. The other note save coroutines are moving off these onto the standard Kotlin runtime and the shared toast helper, and this one must follow so the old helpers can go. Saving must behave exactly as it does now. That means the same placeholder-item handling, the same "saved" flag and posted result, and a success toast that appears unless the save is silent.

Today OfflineTranscriptionSaveCoroutine calls ResultKt.throwOnFailure from app.beauty and reads the note's items as an AAA<NoteInfoItemDetails>. When that list is empty it builds a placeholder with new NoteInfoItemDetails(null, null, 3, null), which carries the audio path but no source language. Otherwise it writes the path and the request's language onto the existing items. After posting the save event and submitting to UploadManager, it calls Toaster.showShort unless saveEvent.silent is set, then marks offlineNoteSaveRequest.saved. The sibling coroutines (simultaneous and audio) are switching to kotlin.ResultKt and the shared toast helper, so this file is the one left on the old helpers.

I'll import kotlin.ResultKt and swap the toast call to ViewExtensions.showToast with the same string resource. I'll type the items as java.util.List, since the code only uses size(), add() and iteration, and the plain List interface covers those. I'm not sure what the four-argument constructor with its literal 3 stands for. I'll replace it with the no-argument NoteInfoItemDetails() and keep setting only the audio path. I still need to check that the no-arg constructor exists and leaves the source language null, as the current placeholder does. I also need to confirm that getNoteInfoItemDetails returns a mutable list, because the empty-note branch appends to it.

The unused AAA import goes away. Whether that type and Toaster can be deleted outright depends on the files that are not yet converted. Tests should cover four things. An empty note gets exactly one item, carrying the path and a null source language. Existing items get the path and the request's language. A silent save shows no toast but still ends with saved set to true. A normal save shows the "successfully saved" toast.